The Terms page is wrong. It still shows a leftover "Join Our Telegram" page with that title, and today's date and the footer disclaimer come after the closing html tag. The page should be a real Terms of Use page, with the date and disclaimer inside the body.

Right now TermsFragment builds its HTML from a template that is really an old Telegram join page. It has a logo, a join button and the title "Join Our Telegram - ExampleHub". The page closes body and html, and then the text "$currentDate</p>" and the disclaimer paragraph follow, with a second set of closing tags. termsPageHoldsTodayAndTheDisclaimer only checks that the loaded data contains the date and the disclaimer somewhere, so it passes even though both sit outside the first closing body tag.

In the fragment I'll set the title to "Terms of Use". I'll replace the Telegram markup with a heading and a "Last updated:" line carrying the Locale.US date, and move the container's closing div below the disclaimer. That leaves one closing body tag. In the test, I'll cut the data at the first "</body>" with substringBefore and check the date and disclaimer in that part. I'll also check the title and keep the mimeType check. One caveat: substringBefore returns the whole string when the delimiter is missing, so a page with no closing body tag would pass the body check. The title check gives partial cover.